The curve point sampler reads detector settings by vague names like "tolerance" and "line spacing". These names hide that the values are probably fixed fractions of the minimum quad side. That makes the sample count and the bend-area threshold hard to reason about. The sampler should read the settings under names that state which fraction of the minimum side each one is. Its behaviour should stay the same.

Right now the sampler takes the segment length divided by `tolerance`, truncated, as its sample count. It truncates `lineSpacing` to an int for the second parameter. The smallest triangle area that counts as a bend is `tolerance * 0.33 * 2 * maxLineSpacing`. The detector settings probably now express these quantities by how they derive from the minimum side: a fiftieth, a hundredth and a twentieth. So I point each read at the matching field and leave the arithmetic alone. This is a rename, not a retuning. If the renamed fields hold the same values as the old ones, the sample count and the threshold come out identical. I still need to confirm that in the settings class before relying on it.

The same renaming reaches other places. QuadDetector calls the sampler's static support-counting method under its new name. The tracking activity's corner-overlap check reads the one-sixth-of-full-minimum-side value in place of `minOverlap`. The inline comments still give worked examples in terms of tolerance and maxLineSpacing, so they need a look to stay accurate. A test should pin down the sample count and the area threshold for a fixed set of settings, so any value drift from the rename shows up.